A spar with a friend is only counted on the device for the current view of the friends panel. Once the player leaves for the main menu and opens the friends again, the count should still be there. That means the server records each spar and the reopened list reflects it, so the number stays reliable.

Today the test taps the spar button, plays the battle to its result, waits until GameConfig.uiManager is the same panel again, and then checks right away that FriendPanel's swapCount is 1. That only shows the panel counted the spar in memory while it stayed open. It says nothing about whether the count reached the server. So the test could pass even if the number reset the next time the panel loads its friends. I want the spar reported to the server and the count taken from what the server returns. The exact route for that, whether a new request or an extra field on the friend list response, still needs a look in the panel and server code.

The test should prove the round trip. After the spar it taps the bottom bar at 60,1240 to reach MainMenuScreen, then opens the friends at 422,1065. It waits until FriendsTest.listed() reads "Bo Kai Lina", which shows the list was fetched again. Only then does it assert swapCount is 1. Waiting for the list matters, because checking earlier could read a value left over from the old panel.